The UI helper class calls framework and support-library methods by short letter names such as b(), e(), c(), a(), g(), m() and i(). These names are unclear, do not match the libraries' documented methods, and make the helpers hard to read, review or build against. Even the doc comments describe behaviour in those letters. The same problem exists in the dialog factory and other files. I want these helpers to use the libraries' proper public method names, with comments that read naturally. Behaviour must not change: back navigation, dividers, grid spacing, accessibility labels, snackbars and drawable tinting should all work as before.

Every helper here does something ordinary, but the calls hide what it is. setBackOrCloseNavigation checks getSupportFragmentManager().b() > 0 and then calls e(). From the surrounding logic I read these as the back stack count and a pop. When the count is zero, a CategoriesActivity finishes and any other activity ignores the click. The divider helpers call ContextCompat.c for the line_divider drawable and recyclerView.a to attach decorations. The snackbar helpers call g() to get the view whose snackbar_text gets five max lines, and m() to display it. tintDrawable calls DrawableCompat.i and then DrawableCompat.b.

The cause is simply the names. Each call needs to map to the real public method with the same meaning. For FragmentManager that is getBackStackEntryCount and popBackStack. ContextCompat.c becomes getDrawable. RecyclerView.a becomes addItemDecoration. Snackbar g and m become getView and show. DrawableCompat i and b become wrap and setTint. In the accessibility delegate, info.d and info.f become setContentDescription and getText. I choose each mapping from what the call site plainly does, not from guessing at letters. For example, the receiver of e() on a fragment manager, guarded by a positive count, can only sensibly be a pop.

The accessibility delegate needs the most care. The overridden method c(View, AccessibilityEvent) has to become onPopulateAccessibilityEvent. An override only runs if its name matches the real delegate method, and @Override will reject a wrong name at compile time, which helps here. Its super call has to be renamed too, and the comment saying the label goes in before super runs should name the real method. The other overridden method, the one that sets the content description, probably already uses its proper name, but I'll check its signature. The text it builds must stay the same: the old-price or discount-price string, a single space, then the existing text.

I'll keep every argument and ordering as it is. The five-line snackbar limit, the LENGTH_SHORT and LENGTH_LONG choices, request code 101, and the retry action string all stay. The tint stays applied to the wrapped drawable, and that wrapped drawable is what gets returned. The comment on tintDrawable tells callers to keep the returned drawable, and I'll reword it to name wrap. The back-navigation comment should describe the back stack in words. While reading setupGrid I notice it passes a literal 3 to GridSpacingItemDecoration rather than columns. That is a separate issue, and I'll raise it rather than fold it into a rename.

The same rename applies beyond this class. The dialog factory builds AlertDialogs with b, a, c and a(false). These should become setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. The adult-content dialog needs the same treatment. Because Builder.a was overloaded for both message and negative button, each one has to be mapped by its argument shape, not by search-and-replace. Other files probably have the same pattern and still need a look.

Tests should fix behaviour, not names. Clicking navigation with a non-empty back stack should pop it and not finish. With an empty stack, a CategoriesActivity should finish and another activity should not. The divider helpers should add the expected number of decorations. A created snackbar's text view should have max lines of 5. The node's content description should equal the prefix, a space, and the original text. The populated event should start with the label. tintDrawable should return a drawable carrying the tint.